The growth screen's presenter no longer matches the view-model types, engine helpers and catalogs it builds from. The center card, daily quest path, badge section and weekly comparison now expect field and parameter names that GrowthPresenter does not use, so the growth feature fails to compile. GrowthPresenter should fill every view model and call every helper using their current names. It should keep producing exactly what it produces today: the same values, quest order, copy, XP amounts and best-day text. The growth tab should then build and behave as it did before.

GrowthPresenter is a plain object that turns loaded growth data into screen view models. The center card is a CenterVM holding streak, level and XP progress, avatar stage data, the streak multiplier and a commemorative title. The quest section is a list of four QuestStepVM entries built from GrowthEngine.dailyQuests. The badge section is a BadgesVM built from GrowthEngine.metrics and BadgeCatalog. The weekly section is a CompareVM with bar data and a best-day title and detail. Every one of these is built with named arguments, so renaming a field on the consumer side breaks this file immediately.

The view models, and the composables that read them, now use a naming scheme closer to what the UI shows. Examples are longest and countByDay, level and levelTitle, currentXP and neededXP, isTop, avatarTitle, avatarDesc, avatarEmoji, showBoost and honorTitle. On the steps, doneDetail and todoDetail become doneNote and todoNote. The quests model uses bonusXP, the badges model uses allLit and gridBadges, and the compare model uses weekBars, weekBestIndex, mastered, weeklyNew, bestDayTitle and bestDayDetail. GrowthEngine.dailyQuests now takes entries and target, and GrowthEngine.metrics takes reviewCount. BadgeCatalog exposes streakMilestones and WeekdayLabels exposes shortMondayFirst in lower camel case. The presenter still uses the old names throughout, and that is the whole problem.

I could add compatibility aliases on the view models or the catalogs, but that would leave two names for every field. The new names are already what the composables read, so I rename the call sites and leave the logic alone. Some local names stay as they are and feed the renamed fields: atMax goes to isTop, evolves to avatarDesc, conquest.conquered to mastered, and conquest.recentlyMastered to weeklyNew. I am careful not to swap anything while renaming. In particular, avatarDesc gets evolves and not current.name, and entries still receives the gated due list from ImportedCardGate.onCurve.

Behaviour must not change. showBoost stays multiplier > 1.0, so a multiplier of exactly 1.0 shows no boost. allLit stays next == null. gridBadges is still BadgeCatalog.displayed(earnedBadgeIds). The steps keep their order and XP values of 5, 10, 15 and 20, with bonusXP 30 separate. doneCount and total are still derived from the step list. The best-day helper still indexes shortMondayFirst and bars with the same bestIndex. That index has to stay within the weekday label range, and the empty case keeps its placeholder text.

Other code is affected too. The composables already read the new field names, since ChestRow now takes opened. Any remaining callers or previews that construct these view models by hand probably need the same renames, and so do tests that build them. I still need to check every use of StreakMilestones and ShortMondayFirst outside this file, in case other features use them too.

A presenter test should lock in the mapping. With a multiplier above 1.0, showBoost should be true, and at 1.0 it should be false. isTop should follow the at-max level state. allLit should be true only when no next habit badge exists. The quest VM should have four steps in the fixed order, total equal to 4, doneCount equal to the done flags, step XP summing to 50 and bonusXP equal to 30. For the weekly section, bestDayTitle should include the Monday-first weekday label at weekBestIndex, and bestDayDetail should quote that bar's minutes.